The app style reward label model treats the points label as a plain string. The style data now sends it as an object that carries a title, so that field fails to map or comes through wrong. The model should read the points label's title from that object shape.

Right now AppStyleRewardLabel holds three plain String fields, hubRewardsTitle, tangoRewardsTitle and pointsLabel, each with a getter. The class looks like it is filled by JSON-to-POJO mapping, so field types have to match the incoming data. If pointsLabel arrives as an object with a title inside, a String field either fails to deserialize or gets nothing useful. I'll model that object as a small nested static class holding a private title with a getTitle accessor, and make pointsLabel and getPointsLabel use it. Keeping it nested stays with the one-file style of these models, and I'm leaving the two reward titles as strings since nothing says their shape changed.

Changing the getter's return type breaks any caller that uses getPointsLabel() as a String. Those call sites probably need to become getPointsLabel().getTitle(), with a null check when pointsLabel is absent. I need to find and update them. A test should parse a sample payload with an object-shaped pointsLabel and check that the title comes through, and that the other two titles still map as before.